The login screen has to follow the login view model's current shape. The screen state no longer carries a loading flag, so the login button's busy indicator has nothing to read and the screen does not build. The indicator should follow the view model's real loading progress. The screen's subtitle, title announcement and logo description should come from the current state, so the sign-in error text is shown and read out after a failed attempt.

Today LoginContent passes state.loading into the form's loading argument. LoginScreenState is now built from email, password, loginError, loginErrorAlt and headerLongClick, with no loading field, so that read is broken. The view model's loading progress probably lives on vm.model.loadingState. I plan to collect it in LoginScreen next to the state and hand it to LoginContent as a separate loading parameter. I am not adding a field back into the state, because that would mean copying the loading flag into every updateState call in the view model. I give the parameter a default of false so previews and other callers of LoginContent keep compiling. The StateValue import also has to move from core to app.ui.state, which is where the view model and CreateProfileViewModel now take it from.

The screen also needs a subtitle message and a title description, probably read as state.message and similar elsewhere in this file. Both should be the sign-in error text, so I derive them from loginErrorAlt with small private extension properties in this file rather than adding them to the state. The logo description is null because the logo keeps its own description. A test should check that the loading flag reaches the form while a login runs and clears afterwards. It should also check that after an error the subtitle and the title's spoken description both match loginErrorAlt.